The Binder proxies call parcel helpers through a class named `c`, using single-letter methods `a`, `e`, `f` and `g`. Nobody can tell from a call site whether it reads a parcelable, writes an interface or reads a boolean. That makes marshalling order and reply handling hard to review. The helpers should have descriptive names at every call site, and the wire format must not change.

In this sensor proxy the helpers are `c.a(reply, CREATOR)` for reading a typed parcelable from the reply, `c.f(parcel, listener)` for writing an interface, and `c.g(reply)` for reading a boolean result. Other proxies also use `c.e(parcel, intent)` to write a parcelable. The comments on write order here, sensor type before listener, only help if the calls say what they do. My plan is to rename the helper class to `ParcelCodec`. The methods become `readParcelable`, `writeParcelable`, `writeStrongInterface` and `readBoolean`. I am choosing a rename over wrapping the old helpers, because a wrapper leaves two names for one operation.

Each call is a pure rename, so argument order, write order, transaction codes and the recycling of `reply` after reading all stay the same. The import of `com.google.android.a.c` is replaced in every file that uses it. That covers this sensor proxy, the audio record proxy, `Car` and the vendor extension proxy, and other callers probably still need updating. I still need to check that no caller reaches `c` by a fully qualified name. A test should confirm that each proxy writes the same bytes and transaction code, and reads the same results, as before.